The grid-building code in EditActivity, which pairs each character of the typed text with its converted emotion icon or punctuation sign, uses misleading local names. The character list is called `item`, the converted list `convertChar`, and the icon TextView has a mixed Chinese/Latin name that is hard to type and read. In onDestroy, a plain FragmentManager is named as if it were the support one. I want these locals renamed so the code says what it holds and is easier to maintain. There should be no change in behaviour.

Right now the method that fills `itemList` splits `txt` into one-character strings stored in a list named `item`. It asks `BqwUtils.convertChar(this, poimg)` for a list of `BqwItem` stored as `convertChar`. Then it takes the shorter of the two sizes as `length` to lay out rows of 7 columns. For each cell it sets the character on `itemtext`. The `itemicon` TextView, bound to a variable whose name mixes "em" with Chinese characters, gets either the sign tag (when the item id contains "sign") or the image text, with the tag set to `getBqwTag()` in both branches. Calling a list of characters `item` and a list of results `convertChar` makes the pairing hard to follow. The icon variable name is awkward in any editor.

I'll rename the character list to `txts`, the converted list to `icons`, and the TextView to `icon`, matching its `itemicon` id. In onDestroy, `supportFragmentManager` actually holds the result of `getFragmentManager()`, not the support library's manager, so I'll call it `fragmentManager`. I'm doing a rename only. I considered tidying the size comparison into a `Math.min` or routing the `popBackStackImmediate` call through the local variable, but I'm deliberately leaving them alone to keep the change purely cosmetic and easy to review.

These are all method locals, so nothing outside this file should be affected. Still, I need to update every use inside each block: the `get(j)` calls, both branches of the sign check, and the back-stack count check. A missed reference would simply fail to compile. There's nothing new to test. I should confirm the build passes, then check by hand that the edit grid shows the same characters and icons, that the same tags end up on the icon views, and that leaving the activity with a non-empty back stack still pops it.